The bottom bar of the main index screen already shows a "personal" tab next to home, nine, today and shop car. Tapping it does not lead to any page. It should open a personal center page, the way the other tabs open theirs. Users then have a place for their account-related features, such as looking up their orders.

In IndexActivity, TAB_IDS lists five tab views, and the last one is R.id.tab_index_personal. The method that builds a fragment for a tab index only handles TAB_HOME through TAB_SHOP_CAR, which is index 3. For index 4 it falls into the default branch and returns null. The personal tab can be tapped, but nothing builds a page for it. Depending on how the caller treats null, it probably shows nothing or fails when it tries to add the fragment. I still need to check that code path.

The fix follows the existing pattern. I give index 4 a TAB_PERSONAL constant next to the others, so the factory switch stays readable and in line with the order of TAB_IDS. I then add a case that returns IndexPersonalCenterFragment.newInstance("personal"), matching how the today tab passes a tag string. I am not adding a null check in the caller, because that would hide the problem rather than fill the gap. The personal center fragment and its entry points, such as the new order search screen, are written separately.

A test should check that selecting each of the five tab IDs yields a non-null fragment, and that index 4 in particular yields the personal center fragment.